The month-name helper is currently a free function that takes the context as an argument, which reads awkwardly next to other context-based lookups. The month name in the issues archive filter should come from a Context extension, so call sites read naturally and match how related helpers are used.

In FilterDelegate, two places turn a month value into a display name by calling monthName(context, month). One builds the items for the single-choice month dialog, and the other is the monthText observable. Both already have a Context to hand, and the helper only needs that context to resolve the name. I want the helper to be an extension on Context, so I rewrite both call sites as context.monthName(month). The helper is probably defined elsewhere, so its declaration has to change too, and I need to check for other callers across the project. Any caller still using the old signature will fail to compile, which helps me find them.

The behaviour should not change. The dialog still uses mapNotNull, so null names are still dropped, and monthText still yields null when no month is set. The checkedItem index still comes from months, not from the mapped list. That means that if a name ever came back null, the list and the index could drift apart, as they can today. A test should check that the dialog items and monthText produce the same strings as before.